The complete-profile screen reaches its message banner through a `MessageBannerKt.bannerLayout` class-style call rather than the banner composable in `app.messagebanner`. It should call that composable directly, so the screen builds and keeps showing its banner and sticky footer.

Today `CompleteProfileFragment` imports `app.messagebanner.MessageBannerKt` and calls `bannerLayout` on it. That is a file-facade style of access, and from Kotlin a top-level composable is called by its own name. The composable with this parameter shape is `BannerWithStickyBottom`, so `bannerLayout` is probably not a real entry point. I'll call `app.messagebanner.BannerWithStickyBottom` fully qualified and drop the facade import. The arguments keep their order: the nav action is `onCloseClicked`, followed by a null modifier, both widths 0L, the `k0.b_2.b` alignment, and `!state.submission.inProgress` as `isDismissable`. Scrolling and sticky are false, `onSecondaryClicked` and `footerState` are null, `showCloseButton` is `!imeVisible`, `salonState` is null, and the footer lambda is `stickyBottomContent`.

The banner file itself is also being adjusted, including `.then` for modifiers, and a restart class is being added in a new file beside it; those edits must land too. Any other caller of `MessageBannerKt` still needs a look. A test should pin three things: the screen composes, the close button hides while the keyboard is open, and dismissal is blocked during submission.